Several shared classes used by the explore screen (the navigation fragment, the list adapters, and the layer and recent-search models) are being reshaped into plain Kotlin properties with clearer constructor names. The explore screen still calls the old getter and setter methods and passes the old `name` and `formatedAddress` argument names, so it no longer builds against them. The explore screen should compile and behave as before: resetting search, category selection, recent saves, load-more and clearing results. This unblocks the wider cleanup across the app's fragments.

The explore fragment reaches into `NavigationFragment.instance` in many places through method calls. It calls `getAccurateLocation()` before every search, load-more and category request. It calls `setHaveSearchResult(false)` when results are cleared or closed. It drives the category strip through `categoriesAdapter.setPreviousPosition(...)`. Those members are becoming properties: `accurateLocation`, `haveSearchResult` and `previousPosition`. The same thing is happening in other screens. The route adapter's selected position, `savedPlaces`, `startDirection`, `toDirection`, `chooseCurrentLocation` and `selectedRoute` are all now assigned or read as properties. So the explore fragment has to follow the same pattern, or the build breaks.

The fix is mechanical but needs care about meaning. The `-1` written to `previousPosition` still means "no category selected". In `displayCategories` the two branches assign `0` or `pos` before `notifyDataSetChanged()` and the scroll, and that ordering has to stay. The location reads keep the `?: return` early exit. When no location exists, `search` still returns before `isLoading` is set. `onLoadMore` likewise bails out before touching the UI, while `onCategoryClick` and `displayCategories` clear the search field before their location check. I only swap the access form and leave the control flow alone.

Two model constructors change their named arguments. The synthetic "More" entry I append to `layersAll` passes `getRandomString(30)` as `name`. That parameter is now `id`, which fits the comment better: the random string keeps the entry apart from real layers. The display text still goes into `nameEn` and `nameAr`, and `onCategoryClick` still detects the "More" tile by comparing `nameEn` with the `more` string, so detection is unaffected. `Recent` now takes `address` instead of `formatedAddress`. The value still comes from `feature.properties.getformatedAdress()`, which the properties class probably still offers as a method even though its own constructor parameter is now `address`. That should be checked when compiling.

Going the other way, the explore view model's `layers` is no longer a property I can read. It is reached through `getLayers()`, so the observer registration becomes a call. I don't change the observer body. The comment about `bodyApi` being set before the store is read, and its ordering, only holds if the body stays untouched.

I'm choosing property syntax over keeping explicit setter methods next to the properties. The other fragments are already moving to assignment, and keeping both forms would leave two ways to mutate the same state. Named arguments also stop me from silently passing the random id into the wrong slot once the parameter is renamed. Positional arguments would hide that mistake.

For verification, the main check is that the module compiles against the reshaped classes. Behaviourally, a test should confirm a few things. Clearing the search field resets the category adapter to no selection and collapses the bottom sheet. Submitting a search with no known location does not enter the loading state. Tapping the "More" tile still switches to the more view. A recent entry saved from a search result carries the formatted address in `address`. Selecting a layer from "more" that is not yet in the strip inserts it at index 0 and marks position 0 selected.